When there is no current restaurant-list location and the device location isn't used, the app asks the user to pick an address, even if they have searched addresses before. It should fall back to the most recently searched address and only ask when the history is empty. UI tests also need to choose a particular address suggestion reliably.

In `loadInitialLocation`, once the device-location path is done, the view model reposts `selectedRestaurantListLocation` if it has a value. Otherwise it raises `noLocationSelected`. `locationHistory` is never consulted. I'll read the first value of `locationHistory` as a flow on the main dispatcher and take its first entry. If there is one, I `submit` it, so it goes through the normal selection path rather than being posted directly. Only with no history do I flag `noLocationSelected`. I'll also shorten the stray fully-qualified `Dispatchers.Main` now that it's imported.

On the test side, `chooseAddress` waits for any `ListView` with rows and clicks position 0. With history in play, the search list may well show earlier addresses or stale results ahead of the one typed, so "first row" is brittle. I'll split out `pickSuggestion(text)`. It waits until some row's adapter item `toString()` contains the text, then clicks that row's position. This relies on the item's `toString` carrying the address text, which I still need to check. Tests should pin down three cases: with no location but history, the list loads for the last searched address; with empty history, the user is asked; and a chosen suggestion is the one clicked.